Building the balance-refresh request is inconsistent across screens. Each screen routes the account through a different grab-bag helper, such as NavigationUtils.accountBalanceParam, formatAccount or toAccountList, to fill AccountBalanceRequestDto. I want every caller to pass its account list to the request the same plain way. That makes the behaviour obvious and lets the odd helpers be retired.

In TopUpFinalStepViewModel, the balance refresh builds AccountBalanceRequestDto by passing accountBalanceParam = NavigationUtils.accountBalanceParam(account). What that helper does to the account string is unclear from the call site. Other view models do the same job with their own helpers (formatAccountNumber, accountNumberOf, encodeAccount, toAccountParam, toAccountList). So the request body's shape depends on which screen fires it. I plan to make the DTO take accountNumbers as a list of strings and to have every caller pass listOf(account). That is simpler than keeping one shared helper, because listOf already says what is meant. The only open point is whether any helper changed the account, for example by adding dashes. The comment in PaymentBillConfirmViewModel says callers strip them, so I probably want the raw value. That needs a check against what the server expects.

Once TopUpFinalStepViewModel stops using NavigationUtils, its import goes. Other NavigationUtils users have to move off it as well: groupCodes becomes toList() and listOf becomes the Kotlin listOf. That clears the way to drop that class if nothing else uses it. A test should pin that updateBalance sends accountNumbers with exactly the one given account. It should also pin that a failed response leaves the stored balances alone.